On a device that cannot play MIDI, the music player is never created, so turning sound on from the menu, or the menu being shown or hidden, throws instead of just staying silent. Such phones should still let the player switch "Sound On" and play normally. Two smaller menu faults need fixing too. Going back into a multi-page screen from the menu should start at its first page, not the page last viewed. Wrapped text should not lose or skip the first character of a word pushed to the next line. The scorecard button comment also describes the highlighting the wrong way round.

The menu canvas calls player.start() and player.stop() in several places: when the sound menu item toggles between "Sound On" and "Sound Off", in the branch commented "the sound is now on", and in the two notify-style methods that resume music when the item reads "Sound On" and stop it otherwise. Each call is wrapped only for MediaException. When the player could not be created it is null, so every one of these paths fails. The least invasive fix is to guard each call with a null check and otherwise leave the sound setting alone. The label still flips, so the player's choice is remembered, and there is simply nothing to play. I prefer this to refusing to switch sound on, because the game canvas reads the same menu label, and its own table tune is being guarded against a null player as well.

When leaving states 61, 63, 64 or 65 back to state 6, pageIndex is never reset, so the next visit opens mid-way. I reset it to 0 at that transition. In the text wrapper, the overflow case sets both wordCharIndex and breakIndex to lastWord + 1. The comment says the line becomes "ab " and scanning resumes at 'c'. The loop probably advances wordCharIndex after this point, which would start at the character after 'c' and drop it. So breakIndex stays at lastWord + 1 and wordCharIndex becomes lastWord. I still need to confirm that the loop really increments after this branch. The scorecard comment is wrong: with i counting buttons up from the bottom and "Continue" as the upper button, the highlighted image falls on the selected option, as in the main menu. I rewrite the comment and leave the drawing alone.

A test should null out both the menu's and the game's player, then turn sound on through the menu. It should check that the item reads "Sound On", then play a level to a win. The test driver's field setter needs to accept objects so a null can be injected.